The service-rule fetch code logs a "failed to get service rule" error for unsuccessful responses in a place that only ever receives successful ones, so the branch never runs and misleads readers. It should be reduced to what actually executes, with the same observable behaviour.

In `ServiceRuleFetcher`, the stream filters on `response.isSuccessful` right before the `map`. Inside that `map`, the code checks `response.isSuccessful` again and has an else branch that calls `RmLogger.error("failed to get service rule from service id")`. Because of the preceding filter, that else branch can never execute. Every response reaching the `map` takes the `logRestResponse(response, "service id returned a service rule")` path. The existing comment says unsuccessful responses are logged and dropped by the filter above. I should still check that the filter really does log failures, since the visible part of it only returns the boolean.

I'll drop the conditional and keep the `logRestResponse` call and the following `RmDebugger.d` unchanged. I'll move the comment so it sits above the logging call. I won't move the error log into the filter here, because that would change behaviour rather than just remove dead code. A test should check that a successful response produces exactly one `logRestResponse` call and is passed on, and that an unsuccessful one never reaches the mapping step.